The premium-offers load in PropositionDetailsPresenter hops back to the main thread through an unclear scheduler accessor, `so.b.a()`. Readers cannot tell what thread it means. The code should name Android's main-thread scheduler directly, as the other presenters and fragments changing alongside it do, with no change in behaviour.

Today the presenter shows the progress state, calls interactor.getPremiumOffers(), and moves delivery onto `so.b.a()` before withErrorHandler hides the spinner on failure. The intent is clearly the Android main thread, because the error path and the results touch the view. The accessor's name says nothing about that. I plan to use AndroidSchedulers.mainThread() with its io.reactivex.android.schedulers import. The same swap is going into the registration view model, the deeplink actions, the view binder, the walk-in fragment and the TellaRex fragment, so doing it here keeps the codebase on one idiom.

This should not change behaviour, but only if `so.b.a()` really resolves to the main-thread scheduler. I still need to check that before I trust the swap. The error handler and the chain's ordering stay as they are. A test should confirm that the offers and the ShowProgressState(false) on error are both delivered on the main scheduler. It can do that by overriding the main-thread scheduler through RxAndroidPlugins.